The Latest video list misbehaves when loading. It has no adapter until the first page with data arrives, and it gets a new adapter on every page, which can reset the list. If an answer comes back without data, the refresh spinner keeps spinning and the screen stays marked as loading, so pull-to-refresh and scrolling stop fetching. The list should stay stable and always recover after each answer.

Right now `getLatestVideos` sets `requestInProgress` before starting the task. The adapter is created and the layout manager is set in setup, but `recyclerView.setAdapter(adapter)` is only called inside the branch that parses a page with data. That same branch is the only place where a normal answer stops the spinner and clears `requestInProgress`. So an answer that misses that branch leaves the flag set and the spinner running, and the refresh and scroll listeners treat a request as still pending. Setting the adapter again on each page also rebinds the whole list, which probably throws away the scroll position while the user is paging.

My plan is to attach the adapter once in setup, next to the layout manager. After each page I call `adapter.notifyDataSetChanged()`. I'm not using a ranged insert notification because a refresh probably clears the list first, and a full notify covers both cases. I'll move the spinner reset and the `requestInProgress` reset out of the data branch so they run for any answer, and I'll update the comment to say so. The JSON-error and failure paths still need a look to confirm they also clear the flag. Popular, MostLiked and CategoryMore have the same pattern and need the same change. A test should check that the adapter is there before any data arrives, that the item count is right after a refresh even if the user scrolls while it loads, and that an answer without data stops the spinner.